The RoundedCornerProgressBar constructor reads its seven custom XML attributes by raw positions 0 through 6, which only works while the styleable keeps its current attribute order. If someone reorders or inserts an attribute, colors, progress values and corner radii quietly pick up the wrong values. Attribute reads should hold up no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.RoundedCornerProgressBar and pulls bgColor, ffgColor, sfgColor, maxProgress, progress, leftCornerRadius and rightCornerRadius with literal indices 0 to 6. A comment above the reads admits they depend on declaration order. That is the weak spot. Nothing fails at build time when the order changes. The view just renders with swapped colors, or treats a radius as a progress value. The styleable already gets per-attribute index constants generated for it, so the fix is to read each value through R.styleable.RoundedCornerProgressBar_<name> and delete the comment, which no longer applies. Reordering by hand and keeping the comment is the other option, but it leaves the same trap for the next edit.

The constant names have to match the attr names exactly. I'm assuming the first foreground color is declared as fgColor even though the field is ffgColor, and the others match their fields. I still need to confirm that against the styleable declaration. The default values and the recycle call stay unchanged. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also cover the case where the attributes appear in a different order in the styleable.